The socket connector always reports that it used IPv6 after a successful connect, even when it actually connected over IPv4, which is the usual case because resolution prefers IPv4. A failed connect also leaves the socket open and the connected flag unchanged. The flags should describe the real connection, and a failed connect should clean up after itself. The connector's text helpers also need to move to the shared config utility.

Right now, after `sock.connect` succeeds, the method sets `usesIpv6 = true` no matter what `remote` resolved to. `InetAddressResolver.resolve(remoteAddress, true)` returns an IPv4 address whenever the host has one, so the flag is usually wrong. I'll set it from the resolved address itself with `remote instanceof java.net.Inet6Address`. I could run `isIpv6Address` on the `remoteAddress` string instead, but that only works for literal addresses. For a hostname, only the resolved `InetAddress` says which family we actually connected with. In the catch block, `usesIpv6` is already reset. I'll also set `connected = false`. If `sock` was created before the failure, for example on a timeout or a refused connection, I'll close it and ignore any `IOException` from `close`. `sock` can still be null if resolution fails first, so the close needs a null check.

The rest is moving off `TextUtil`. `isNullOrEmpty`, `split` and `parseLong` become `ConfigUtil` calls, and `ConfigUtil` is gaining `split` and `parseLong`. The new `parseLong(String)` trims the input and throws on bad input. That exception has to fall into the existing try in `isIpv4Address` so the method returns false and doesn't fail; I need to check what that catch handles. Tests should cover these cases: an IPv4 literal gives `usesIpv6` false, a `::1` target gives true, and a refused connect returns null with `connected` false and the socket closed.